The steps that leave any running game for the main menu and open the career name entry are copied by hand into several tests. Every copy has to be kept in step whenever the menu flow changes. The tests should share one helper for this sequence, kept in the test harness.

Right now the Harness's newInstantGame starts by leaving any game: if game() is non-null it calls canvas.showMenu() and sets GameCanvas.menuScreen to 10. CareerTest has a private openNameEntry that repeats that block, then presses DOWN and FIRE and waits for menuScreen == 11. MenuTest's career-menu test inlines the same lines again. That makes three copies of the "back to main menu" logic, and a change to the menu layout would have to be fixed in each one.

I'll split this into two static helpers in Harness. toMainMenu holds the guarded showMenu/menuScreen reset and newInstantGame now calls it. openNameEntry calls toMainMenu and then does the DOWN, FIRE and wait. CareerTest drops its private copy and calls Harness.openNameEntry, and MenuTest replaces its inline block with the same call. Behaviour should stay identical: when no game is running, the reset is still skipped. The existing career, name-entry and menu tests should pass unchanged and are the check on this.